Analytics calls across the dosing and pediatrics code go through more than one Analytics class. Some use `analytics.Analytics` with an `EXECUTOR` field, and others use `app.analytics.Analytics`. Events such as the pediatric invalid-age alert and the concentration-changed event should all go through the single remote analytics entry point, so every screen logs events the same way.

In the pediatric dosing action, two places log events with fully qualified calls to `analytics.Analytics.logEvent`, and each first reads `analytics.Analytics.EXECUTOR` into a local that is never used. The first is where `ageValidationError` returns a message and the code logs "pediatric_invalid_age_or_weight_alert_shown". The second is after the concentration preferences are saved and the code logs "pediatric_concentration_changed". Sibling files import `analytics.remote.Analytics` and read its `executor` field, so this class should point at the same type. Because the references here are fully qualified rather than imported, the import switch used elsewhere does not reach them. I have to rewrite both call sites directly to `analytics.remote.Analytics.executor` and `analytics.remote.Analytics.logEvent`.

I keep the event names, the argument order and the null extras exactly as they are. Logging still happens before the toast and before the `visibleState` invoke. The unused executor local stays for now, because removing it is a separate cleanup. I still need to check that `analytics.remote.Analytics` really exposes a static `executor` and a `logEvent(Context, String, …)` that accepts null. A test should confirm that both event names reach the remote logger once each, only on the paths that currently trigger them.